The account repository tests never check the device-level preferences. Nobody verifies that the dark-theme flag and the push token actually persist and read back. Nobody checks that push counts as enabled once a token is saved, or that writing these preferences leaves the stored session token intact. I want a test that pins this down, so a regression in preference storage gets caught early.

The repository test already covers the account calls the screens make: load, read, get, verify and update. It also covers the sign-out path, where the backend refuses load once the token is gone. The repository also exposes notification settings and two device calls. On the JVM those calls carry the short names find (saveToken) and poll (isPushEnabled). Nothing exercises them, so the class comment listing the name mapping should also record find and poll. I'll follow the existing await((scope, c) -> ...) style rather than adding new helpers.

The test starts from a fresh signed-in repository. It fetches the NotificationSettings through getNotificationSettings and checks the empty defaults: getDarkTheme and poll are both false. Then it sets the dark theme to true and saves a device token through find. After that it expects getDarkTheme to be true, readToken to return the same string, and poll to turn true. Push being on should follow from a stored token, so that relation needs asserting directly. The edge case I care about is key collision. The device preferences probably share storage with the auth store. To cover that, the test reloads the auth store's session token and asserts it is still non-empty after the writes. The test needs the NotificationSettings import.